Home cards created in the afternoon or evening come back from the homecards table with the wrong time of day. The stored date loses its AM/PM. A card's creation time should read back exactly as it was set, including times after noon.

DBSourceHomeCards writes createdDate with the pattern "yyyy-MM-dd hh:mm:ss" and parses it back with the same pattern. Lowercase hh is the 1–12 clock hour and the pattern has no AM/PM marker, so 15:30 is stored as 03:30 and reads back as a morning time. DBSourceBookmarks and the bookmark seeding in BrowserDatabaseOpenHelper use the same pattern, which the comment says must match, so all of them move to HH together. Adding an "a" marker instead would work but would make stored strings locale-dependent and harder to sort as text. One edge case is rows already stored with hh, which were written ambiguously. They still parse under HH, though afternoon values stay read as morning.

While in these readers I also close the cursors on every return path, including the early null and false returns. In HistoryDataSource, open() reopens after close(), and the seeding closes its data source. The test should add a card whose createdDate is 15:30 on a fixed day and assert that getCards() returns the same Date.